The decrypt implementations of DecryptKeyProvider name their parameters inconsistently. One class calls them alg, key, offset and encData, and the other device classes each use different names. Readers can't tell what each argument means. All implementations should share one consistent, meaningful set of parameter names so the device wrappers are easy to compare and maintain.

In FeiTianBluetoothEnvelopedDataDecryptKey, decrypt takes (alg, key, offset, param, encData) and passes them unchanged to device.decrypt2, along with a StringBuffer that may receive the recipient certificate. The names are misleading. "key" and "offset" suggest a key buffer with a position in it, while the other providers treat these slots quite differently. The sibling classes each invent their own names as well, such as scheme/ephemeralPublicKey, dataLen/enKey, and algOid/encKey/dataType. I'll rename this method's parameters to idType, id, algorithm, param and encKey, and apply the same five names across every DecryptKeyProvider implementation.

This is a rename only. The argument order passed to decrypt2 stays the same, as do the null device check, the empty-strbuf early return and the certificate handling. Where a sibling branches on a parameter, as FT3000GMBleEnvelopedDataDecryptKey does on the value 64, the condition and its comment have to follow the new name. Behaviour must not change, so a test should confirm that each argument still reaches the device call in the same position as before.